The training screens compare and set lesson status using bare numbers (1, 2, 4). The home screen also uses a raw preference key string, a raw request code of 0x1110 and a raw rotation pivot type of 1. The same numbers appear in several classes: the home fragment, the training main and end screens, the continue alert and the lesson adapter. Nothing ties them together, so a reader cannot tell what "status 2" means, and one copy can easily drift from the others. The values should have named, shared meanings, and app behaviour should stay exactly as it is.

In the home train fragment, a tapped lesson whose getStatus() is 2 gets the continue alert over the main activity's root layout. Any other status starts TrainStartActivity. The first time, the fragment goes through startActivityForResult with request code 0x1110, guarded by the "PK_FIRST_RETURN_HOME_PAGE" boolean preference. The spinner in startRotation passes 1 as the pivot type. Each of these literals carries meaning only through nearby comments. The same status numbers are repeated in TrainMainActivity, TrainEndActivity, ContiuneAlertFragment and TrainLessonAdapter, and the meanings are paused, idle and finished. TrainMainActivity also reads and writes a "trainTime" key by raw string.

The status values belong to SelectLessonModel, so I'll name them there as STATUS_PAUSE, STATUS_IDEL and STATUS_FINISHED. The odd spelling of IDEL is unclear, but I'll keep it consistent at every use. The preference key, the request code and the total-train-time key go into a shared Config class in the model package, which the fragment and TrainMainActivity then import. For the pivot I'll use Android's own Animation.RELATIVE_TO_SELF rather than a new constant, because it is the framework's name for pivot type 1. I'll reword the rotation comment so it no longer mentions the number.

This is a pure renaming. Every constant must keep the exact value of the literal it replaces. Otherwise lessons already stored in the database would read with the wrong status, and the saved first-return preference and train-time total would be lost. Whatever handles the result for 0x1110 probably compares against it too, so I need to check that place and switch it to the same constant. A test should pin the constant values: pause is 2, idle is 1, finished is 4, and the request code is 0x1110. The preference key strings should also stay the same as the old literals.